Every sender of the Practice team-refresh broadcast writes its extra under a hand-typed "refresh_type" string, copied across many activities and a notification helper. One mistyped or renamed copy would silently stop the practice home from refreshing. Senders should share one agreed key.

Right now TeamManagerActivity puts its refresh kind under the literal "refresh_type", both in the dissolve path and in sendPracticeBroadcastReceiver. It then calls UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice. The same literal appears in MeTeamFragment, TeamMemberActivity, MeTeamCreateActivity, TeamLeaderChangeActivity, TeamCreateActivity and twice in NewNotificationCenter. Nothing ties these strings to whatever reads the extra. A typo in any one of them would compile cleanly and simply drop the refresh. I'll add KEY_PRACTICE_REFRESH_TYPE on UpdateBroadcastReceiver, since that class already owns the Practice update type and the send helper, and switch every sender to it.

The value must stay "refresh_type", because the receiving side, probably in PracticementFragment, still needs a look and should read through the constant too. I'm leaving the values (PRACTICE_REFRESH_TYPE_CREATE, EXIT, DISSOLVE) where they are, so nothing changes for them. A test should send each refresh kind and check that the receiver gets back the same value under the shared key.